In the contact-loading loop of ContactNameResolver, the local variable names are misleading. The variable called columnName holds the _ID column index. The one called columnNumber holds the display-name index. The display name itself is spelled disPlayName. A comment exists only to explain the swap. Readers easily mix these up, so I want the names to say what they hold, with no change in behaviour or output.

The loop asks the contacts provider for all contacts sorted by display name. It reads two column indexes before iterating. The index for _ID goes into columnName, and the index for DISPLAY_NAME goes into columnNumber. Each row's id and display name are then read through those indexes. The value is stored as disPlayName, logged, and used as the map key in contactNumbers when there is at least one number and the name is not empty. The names suggest the opposite of the contents, so the comment only papers over the confusion. Renaming to idColumn, nameColumn and displayName makes the comment unnecessary, so I drop it rather than keep it in step.

This is a pure local rename. The same indexes are read, the same conditions guard the put, and a later contact with the same name still overwrites an earlier one, as the remaining comment says. I leave the log text "disPlayName:" unchanged so the log output stays byte-for-byte the same for anyone grepping for it. Only the variable concatenated into it changes. All these names are locals, so nothing outside the method refers to them. The phone-cursor part still needs a quick check for any other use of the old spelling. A test only needs to confirm that the map of names to numbers is identical before and after.